The batch acknowledge screen does not build cleanly against the current hold progress view and the orientation code. The hold-to-confirm listener and the welcome orientation's dynamic content should be wired in the form those components now expect, so the screen compiles and the welcome orientation still opens.

Right now the activity hides `holdProgressView` and registers itself through the Java-style `setListener(this)` call. It builds the welcome orientation's `dynamicContent` as a map of `String` to `String?`, holding the welcome title string and `driver.firstName`. I want to assign the `listener` property directly, which is the idiomatic Kotlin form for the view's listener. I also want to type the pairs as `Pair<String, Any?>`, so the map is a general-purpose content map rather than one fixed to strings.

The driver's first name can be null, so the value type has to stay nullable here. I am not filtering nulls out. The orientation view model's `start` is changing its parameter types alongside this, and I still need to look at how this map reaches it and whether a nullable value type matches that signature. Behaviour should not change. The hold view stays GONE until the hold starts, completion still reports to `onProgressCompleted`, and the welcome orientation still opens only when `hasCompletedOrientation("welcome")` is false. A test should confirm that both dynamic-content keys arrive with the right values, including a null first name.